The skip-ad fields in AdvertManager are hard to follow. `skipText1` gives no hint of its role. It is the label shown while the skip countdown is still running, and YoukuScreenView passes it to the close-text view in the counting state. Anyone reading or changing the TrueView skip logic has to trace call sites to learn which text goes where. The field should be renamed so its purpose is clear. Behaviour stays exactly as it is.

AdvertManager keeps three skip settings taken from the first ad's EM.SKIP block. `skipTimeMs` is T times 1000. `skipText1` comes from TX1 and `skipText2` from TX2. `hasSkipAdvert` requires a positive time and both texts non-empty. `clearTrueViewAdvert` nulls both texts, and the no-data branch resets them to empty strings. The only reader of `skipText1` outside AdvertManager that I know of is `updateCountDown` in YoukuScreenView. In the counting branch it calls `showAdCloseText` with `CLOSE_AD_STATE_COUNTING` and the remaining seconds. So TX1 is the countdown label, and I'll rename the field to `skipCountingText`. I'm leaving the JSON-side TX1 name and the log text alone, since they describe the server payload.

I could also rename `skipText2` for symmetry. I don't yet know for sure which state uses it, so I'll leave it until I check. This is a pure rename. The assignment in `initOadInfo`, the reset branch, `hasSkipAdvert`, `clearTrueViewAdvert`, and the YoukuScreenView call site all need updating. The field is public, so I still need to search the project for any other readers. Null versus empty handling stays as it is, and `TextUtils.isEmpty` already covers both. A test should confirm that `hasSkipAdvert` still returns true only when all three values are set. It should also confirm that the counting state still shows the TX1 text.